The dorm cart panel that slides up above the bottom bar still talks to the generic store cart. It reads its items from there, clears that cart, and types its coupon and list items with store-cart classes. Meanwhile the dorm screens keep the dorm cart in its own manager. So the panel can show or clear the wrong cart. It should list and clear the dorm cart, using dorm cart types throughout.

The panel can also crash when it opens or closes while hosted in an activity other than the dorm root activity. That case should work without crashing.

Today DormCartView fills mCarts from CartManager.getInstance().getItems(), clears through CartManager.getInstance().clearCart(), casts adapter items to CartItem, and holds its coupon as a CouponItem. All of these are the generic store-cart classes, not the dorm ones. The dorm cart lives in DormCartManager, which tracks the cart per user and dorm entry and posts "kUpdateDormCartNotification". That is the root cause: the panel sits on the dorm screen but reads and wipes a cart that belongs elsewhere.

DormCartManager now offers getInstance(), getItems() returning List<DormCartItem>, and a clearCart() that sets items to 0 one at a time until the cart is empty. The view can swap managers without any change to its own logic. I'll retarget the calls, type getItem() as DormCartItem, and change the coupon field to the dorm model's Coupon. I prefer this to making the panel cart-agnostic with an interface over both managers. Only the dorm screen uses this panel, and the dorm manager already mirrors the method names the view calls. Three of the old unnamed imports go away, and the three model and control imports come in.

When the slide animation ends, the view casts activity to DormRootActivity to lock or unlock the drawer. That throws a ClassCastException if the panel is hosted anywhere else. I'll guard both calls with instanceof, so the drawer calls are just skipped in other hosts and the panel state still toggles. DormCartManager.clearCart() is asynchronous and recursive, so the clear-cart confirm only starts it. The panel should refresh through cartUpdated() when dorm cart notifications arrive. I still need to check that the fragment's observer calls cartUpdated() on "kUpdateDormCartNotification" rather than on the store cart's notification. I also need to check that CartItemRenderer accepts DormCartItem.

Tests should pin down four things. First, cartUpdated() fills the list from DormCartManager and shows the clear text only when items exist. Second, confirming with the right button clears the dorm cart, not the store cart. Third, opening and closing the panel in a host other than DormRootActivity does not crash. Fourth, alertIsOpen and the overlay visibility still toggle correctly in that case.